When an update, delete or insert statement fails (for example on a column that does not exist), the exception leaves the database transaction open. Later writes then never commit. A failed statement should still throw, but its transaction must be closed so that following writes work.

In CcQueryUpdate, mDatabase.update is called directly. The line after it then measures the duration, and the transaction handling follows later in the method. If update throws, for instance an SQLiteException on an unknown column, control leaves the method before the transaction is ever ended. The database stays inTransaction, and every later write is silently nested inside a transaction that never commits. Delete, insert and CcSqlite's one-shot write path have the same shape. A try/finally fits CcSqlite because it opens and closes the database itself. In the query classes, the existing end-of-method block also logs, so I only catch RuntimeException around the call. When the query is not part of a caller's transaction (!inTransaction()), I end it without marking success, which rolls it back, and then rethrow. A transaction the caller owns is left for the caller to close.

The same pattern goes into CcQueryDelete and around both branches of CcQueryInsert, since exist() can throw as well. Tests should check that each failing statement throws SQLiteException, that the writable database reports no open transaction afterwards, and that a following insert really commits.